Several audio activity classes, Audio163064 among them, have static helpers with unclear names such as access$3100 and access$4900 that say nothing about what they do. Readers can't tell what these calls mean. Please give them names that describe their behaviour, and keep that behaviour the same.

Audio163064 has four static helpers that take the activity as a parameter. One forwards a TrackResult to handleResult with the $17, $18 and $19 callbacks. One calls clearTrackInfo. One calls setTrackInfo with the infoTitle, infoArtist, infoAlbum, infoComment, infoNotes and infoDescription fields. One calls refreshViews. Their names are opaque numbers, and the same pattern repeats in the sibling AudioXXXXXX classes. I'll rename them the same way everywhere, to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, so the classes stay easy to compare. The bodies stay exactly as they are.

One thing to watch: the static clearTrackInfo(Audio163064) shares its name with the instance clearTrackInfo(). Java overloads them by parameter list, so a.clearTrackInfo() still resolves to the zero-argument instance method and does not recurse. Every caller of the old names, probably the numbered inner classes, has to be updated in each class, or the build breaks. A check should confirm each renamed helper still delegates to the same method with the same arguments.